The remote-merchant policy dialog callback does not compile against the current presenter and permission-helper APIs. It passes an untyped value where a policy list is expected and calls an unclear method name on the location-permission checker. Agreeing to the remote terms should again update the policy and then run the location permission check.

Today `onClick(data: Any?)` hands `data` straight to the presenter's `updatePolicy`. Elsewhere in the project, `updatePolicy` takes a `List<PolicyData>` plus a callback, and in `PolicyListPresenter` that callback now receives a `Boolean` rather than a `String`. Passing `Any?` no longer fits the signature. The follow-up call `h(...)` on the object from `getChkLocationPermissionFor` has a name that is unclear, and it probably does not exist on the permission helper. The intended operation is `checkPermission`, taking the remote-terms checked state.

I will cast `data` to `List<PolicyData>` and add the `PolicyData` import. I keep the callback body ignoring its argument, since the permission check depends only on `isRemoteTermsChecked`. The cast is unchecked, so the dialog must really deliver a policy list; I still need to confirm that in `CustomBottomSheetDialog`. A test should verify that a click updates the policy and then calls `checkPermission` with the current terms state.